A server action that asks to view a document currently does nothing in the adaptive screen. Opening such an action should show the document on its own screen. Any action the user triggers from that screen, such as its button, should then run back on the screen that opened it.

Right now the action dispatcher in AdaptiveActivity handles things like the contacts selector, but it has no branch for ActionViewDocument, so that action falls through unhandled. The document screen is a separate activity, DocumentViewActivity, built on BreadcrumbHandler. That base reports a triggered action by calling setResult with RESULT_OK and a "postAction" extra, instead of running the action itself. So I start it with startActivityForResult, passing the action as the "action" extra under request code 1000.

The other half belongs in onActivityResult. It already checks code 2001 for the contacts settings round trip. I'll add a branch for 1000 that only acts on RESULT_OK and a non-null "postAction" Parcelable. It sends that action to currentActionFragment() first and falls back to the activity's own handleAction, so the screen currently shown gets it. Backing out without a result does nothing. The test should start the host, hand it the action, and check the started intent's component and request code 1000. It should also check that the document screen shows the action's label and fetches the file.